Live frame drawing in LiveFrameDrawer goes wrong after the first frame. Each frame detaches the surface texture, which deletes its texture object, yet the drawer keeps using the same texture name on the next frame. Every frame should get a valid texture so live frames keep rendering correctly.

Right now drawerTextureId is created only when it is not positive, and the comment says the name is made once and reused. Each frame then attaches the surface texture, calls updateTexImage, reads the transform matrix, draws, and detaches with detachSurfaceTexture(2). Detaching deletes the texture object, so the stored id points at a name that is no longer backed. The next frame skips creation because the id is still positive and attaches with that stale value. The existing comment assumes the freed name will be free for the next attach, but the drawer never asks for it again.

The simplest fix is to set drawerTextureId to -1 right after detaching. The existing check then creates a fresh id through TextureIdGenerator.createId on every frame. I keep the attach, update, draw, detach order, because updateTexImage needs the texture attached to the current context. Both comments need rewording to match.

If an exception happens mid-frame, the id is not reset. The reset sits after the detach call on the normal path, so an error before it leaves the old id in place. render clears rendered in that case, but I should check whether anything also resets or cleans up the id there.

A test should draw two frames in a row and confirm that a new id is created for the second frame. It should also confirm that the id is -1 after each frame that completes.